Loading masks across the app are driven by bare integers passed to setStatus, such as 0, 1, 2, 3 and 4. Nobody can tell from a call site whether a screen is showing loading, success, empty, error or no-network. The wanted outcome is that every call states its state by a readable name, so the code is easier to review and harder to get wrong.

In this popup, the constructor puts loadingLayout into status 4 while the first shop request is pending. showShopList switches it to 0, and the non-load-more failure path sets 2 before it picks the network or server message. Only the comments say that 4 means loading, 0 success and 2 error. Other screens also use 1 for empty and 3 for no-network. The numbers are easy to mistype and hard to audit across screens. I will replace each literal with the matching named value on LoadingLayout: Loading, Success, Error, Empty and No_Network. I still need to check that those names exist on LoadingLayout and map to the same integers. The alternative, adding a local constant in each class, would spread the definitions around again.

Behaviour should not change, because each name must resolve to the integer it replaces. That holds only if the mapping is exact, so I will confirm 4→Loading, 0→Success, 2→Error, 1→Empty and 3→No_Network against the LoadingLayout source. The same swap applies to the detail activity, the list activity, RadioMenuPop, TeleTextFragment and MixLiveListFragment, and a project-wide search for setStatus with a digit argument will catch stragglers. A test should pin each named value's integer, so that renumbering is caught.